In SiteChatFragment, the field of type GroupImageActions is called postLikeHelper, even though it handles sharing and forwarding group images, not post likes. The name misleads anyone reading the chat message-status code. Rename it to match its role, and rename the injector setter with it.

Right now the fragment holds a GroupImageActions instance in a field named postLikeHelper. When a message reaches MESSAGE_STATUS__DELIVERED, the code checks shareTo. If the 0x100 bit is set, it calls shareGroupImage. If bit 1 is set, it calls forwardGroupImage. The field name points to liking posts, and the neighbouring postLikeManager field, which is a PostActions, makes the mix-up worse. I want the field named for its type, groupImageActions. I am leaving postLikeManager alone because it is a separate concern.

The field is package-visible and set by ChatFragmentInjector.setPostLikeHelper. I will rename that setter to match, and update its call in DaggerAppComponent, which passes postServiceFactoryProvider.get(). Other references to postLikeHelper or setPostLikeHelper probably exist and still need a search. Behaviour does not change. The real check is that the code compiles and that a delivered message with shareTo 0x101 still triggers both share and forward.